The Weex page activity still calls the old toast helper pattern, `makeText(...).show()`, for its scan-cancelled, dynamic/normal mode switch and devtool messages. Elsewhere in the project, toasts are being moved to the info-style helper that shows via `showToast()`, and share calls are moving to a renamed API. This activity should follow the same convention, so its user-facing messages match the rest of the app and it keeps building as the helper API changes.

Right now WeexPageActivity raises three toasts with ToastHelper.makeText(...).show(). One is "Cancelled" when the scan result has no contents. One is the dynamic/normal mode message after reading the bundle and debug query parameters. The last is "devtool" after setting the remote debug proxy and reloading the SDK. Other callers, such as the sharing code in UiApiPlugin, are moving from makeText to makeInfoText, and they already end with showToast(). So this file is probably the odd one out, and if makeText is being narrowed or dropped it may stop compiling.

The fix is simple: swap each call to makeInfoText(...).showToast() and keep the same context, text and duration arguments (1 for "Cancelled", 0 for the others). Nothing changes in the control flow. finish() still runs after the mode toast, and WXSDKEngine.reload() still runs before the devtool toast. I still need to check other activities for leftover makeText().show() calls. A test should check that each path shows an info toast with the same text, and that the mode switch still finishes the activity.